The Retrofit service interfaces indent their members with three spaces, while Kotlin's usual style and the formatter use four. This mismatch makes auto-formatting produce noisy diffs. The service declarations should be reindented to four spaces so they are consistent, with no change in behavior.

TVChannelService declares getCountries, getChannels and getChannelDetail, each a suspend function under a @GET annotation with @Query parameters, indented by three spaces. WhereToGoService, HomeService, ServicesService, AboutHotelService, RegisterService and DownloadService use the same three-space indent. The likely cause is an editor setting that didn't match the project's Kotlin code style. As a result, anyone who runs reformat on one of these files ends up with whitespace changes mixed into real work.

I'll change only the leading whitespace, from three spaces to four, in every service interface together, and I'll keep the long getChannels signature on one line. Wrapping parameters would be a style decision for another time and would make the change harder to review. Annotations, endpoint paths, query names and return types all stay as they are. Because Kotlin ignores indentation, this needs no new test. It only has to compile. Afterward I'll probably look at whether other source files have the same drift.